The auto-sleep settings model now names its fields after what they actually hold. That means start and end times in seconds, and a reminder on/off with a reminder option in minutes. The old names (enabled, start/end time, smart wake, duration) no longer exist. The auto-sleep screen still reads the old names, so it no longer builds. It needs to read the same values under their new names. Loading settings and toggling the switches must behave exactly as before, or users lose their auto-sleep configuration screen.

When settings arrive, the presenter copies them into its observables. It sets autoSleepEnabled, sleepStartMinute, sleepEndMinute and smartWake from enabled, startTime, endTime and smartWake. It then walks durationOptions until an item's value equals settings.duration, and throws NoSuchElementException if none matches. Its two toggle handlers rebuild the settings through AutoSleepSettings.copy$default with mask 45. Turning auto sleep off also clears the reminder (checked && current.smartWake). Turning the reminder on forces auto sleep on (current.enabled || checked). All of these field reads break once the model uses autoSleepEnabled, startTimeInSeconds, endTimeInSeconds, reminderEnabled and reminderOptionInMinutes.

The fix is a straight rename at each read site. The new row mapper builds the model as (deviceType, enabled, start, end, reminderEnabled, reminderOption). That order fits the copy$default calls passing only the second and fifth values. So the mask 45 and the argument positions can stay as they are. I considered renaming the presenter's own observables, such as sleepStartMinute and smartWake, to match. But the bindings and views probably depend on those names, so I keep them. I also add no unit conversion. sleepStartMinute now receives a value the model calls seconds, and it is unclear whether the view expects minutes. That mismatch needs a separate look rather than a silent change here.

A test should feed a settings object in and check that each observable gets the right value. It should check that the dropdown selects the option matching reminderOptionInMinutes. It should also check the two toggle rules: switching auto sleep off clears the reminder, and switching the reminder on turns auto sleep on.